In the weight-category reference editor, typing a non-numeric character (or clearing the field) in the code box throws an error on every key release. Also, the show-unique-keys button never appears in its toolbar next to the code. Typing should be harmless and the button visible.

Right now doKeyReleased__on__code calls Integer.valueOf on code.getText() and hands the result straight to refEditBean.setCode. Any intermediate text that isn't an integer, such as an empty field after deleting the last digit or a stray letter, makes Integer.valueOf throw NumberFormatException out of the key listener. I'll catch NumberFormatException there and leave the bean's code untouched, so the last valid value sticks until the text parses again. I'm not adding a document filter or a formatted field, because that would reshape the generated UI rather than fix the handler. A test should type digits, then clear the field or add a letter, and check that there is no exception and the bean keeps the previous code.

Separately, the method that creates showUniqueKeysToolBar sets it non-floatable and non-opaque but never puts showUniqueKeys into it, so the toolbar stays empty. I need to add the button there. I should probably also check that showUniqueKeys is created before this toolbar setup runs.